The menu scenes hard-code their layout margins and animation timings as bare numbers scattered through the show and hide code: the 16-pixel gap between main menu buttons, the 12-pixel logo margin, the per-pixel slide speeds, and the various start delays. The same values repeat across the main menu, help, highscore and game-over screens, so adjusting the feel of the menus means hunting down every copy and hoping none is missed. I want these values defined once, with meaningful names, and shared by all menu scenes. The menus should look and move exactly as they do now.

In the main menu, `animateShow` and `animateHide` work entirely from literals. Buttons are stacked with `y += menuItem.getHeight() + 16`, and the total-height helper uses the same 16 per gap. Its comment says three buttons of height 60 give 212. Slide durations are distance times 0.0025f when showing and 0.0015f when hiding. The staggered button delay is 0.5f plus 0.1f per index. The beershooter waits 0.85f before sliding in and 0.1f before sliding out. The logo is placed at 12f on x and animates to or from 12f on y, with delays of 1.1f in and 0.2f out. The help, highscore and game-over scenes repeat the same speed literals, and help and highscore repeat the 0.5f entry delay for their back and option buttons.

The root problem is duplication. One rule, "menu things move at this many seconds per pixel", is written out in four files. If someone tunes one screen, the others drift out of step. The spacing in the main menu is even duplicated within the file: the layout loop and the height helper must agree on 16, or the centred column and the actual stacking disagree.

I will replace each literal with a named constant in the shared constants interface. MainMenuScene already implements BSConstants, so the names resolve without qualification, and the other scenes probably pick them up the same way. The names are:
- `MENU_ITEM_SPACING`
- `MENU_ANIM_SECS_PER_PIXEL` and `MENU_ANIM_SECS_PER_PIXEL_FASTER`
- `MENU_ANIM_IN_MENU_ITEMS_DELAY`, `MENU_ANIM_IN_NEXT_MENU_ITEM_DELAY` and `MENU_ANIM_OUT_NEXT_MENU_ITEM_DELAY`
- `MENU_ANIM_IN_BEERSHOOTER_DELAY` and `MENU_ANIM_OUT_BEERSHOOTER_DELAY`
- `MENU_LOGO_MARGIN_LEFT`, `MENU_LOGO_MARGIN_TOP`, `MENU_ANIM_IN_LOGO_DELAY` and `MENU_ANIM_OUT_LOGO_DELAY`

I could add a small helper that computes duration from distance. However, `EntityUtils.animateX/animateY` already take seconds-per-pixel and a delay, and the main menu's `MoveXModifier` calls need explicit easing. Named constants are the least invasive step and keep every call shape unchanged.

I keep the in and out per-item delays as separate names even though both are currently 0.1f. They describe different moments, and someone may want a faster exit stagger. The hide path's 0.5f base delay stays a literal for now. It coincides in value with the entry delay, but tying them under one name would couple two unrelated timings. I also leave one-off values alone: the beershooter's −1 and +1 pixel offsets, the 3f shot timer, and the 0.25f game-over delay. None of them are shared.

The other scenes need the same treatment. Help, highscore and game-over should use the speed constants, and help and highscore the entry delay. Their back, options, toggle and help-text margins should also become named constants, so that the 12, 6, 8 and 32 pixel values are defined once. The comment in the main menu's height helper still cites 16 and 212. That stays correct only if the spacing constant keeps its value, so I will check the comment against the final constant.

A test should pin down that behaviour is unchanged. For three buttons of height 60, the height helper should still return 212. Each button's resting y should advance by its height plus the spacing, and the two must agree. Durations should come out the same as before: distance times 0.0025 in and 0.0015 out. The per-button delays should still be 0.5 plus 0.1 per index. The logo should rest at (12, 12). Visually, the main menu, help, highscore and game-over screens should slide in and out exactly as they do today.